OblaNexViewModel no longer fits the attachment, request and choice models it is built on. The attached-file, payload, execution-request and request-body types now use new field names, and the fragment now implements the newer attachment view contract. The fragment also reads the prompt chips from the view model rather than from the adapter. The view model needs to build requests and attachments with the new fields, and keep the current chip list and selection. It also needs to remember which attachment field was tapped, so the attachment modal shows that field's files and the screen builds and behaves as before.

Today the view model holds its subscriptions in `disposableRegistry` and builds `AttachedFile` from server attachments using `size`, `localUri`, `isCompleted`, `createdOnMs`, `downloadLink`, `sysId` and `isUploadedOnce`. It builds a `Payload` with `customInstructions`, `lensAttachmentIds`, `inputFormId` and `selectedRecordIds`, an `ExecutionRequest` with `requestType`, and a `GenerativeAsyncRequestBody` with `recordContext`. Those names are gone from the models. What fits now is `fileSize`, `fileKey`, `isUploaded`, `createdOn` and `sysId` on the file; `userPrompt`, `attachmentIds`, `parameterScreenId` and `inputNames` on the payload; `mode` on the request; and `context` on the body. The mapping itself stays the same: the size falls back to -1, the key comes from `downloadLink`, and the created time goes through `parseCreatedOn`. The old `downloadLink = attachment.fileName` assignment and the once-uploaded flag have no counterpart, so they are simply dropped. The registry field is renamed to `disposables` as well. I do this as a pure rename: every `clear()` stays a `clear()` and every `dispose()` stays a `dispose()`. Whether those `dispose()` calls belong where they are is a separate question and needs its own look, not a silent change here.

On the fragment side, it now implements `AttachmentView` instead of `AttachmentOptionListener`. That contract expects the view model to track which attachment field is active and to open the attachment modal. I add a private `selectedAttachmentName` with `selectName` to set it. `getCurrentSectionId` returns that name, or `currentInput?.name` when nothing was tapped, because attachments are kept per input name. The "more" button needs an entry point that opens the modal after `selectName`, and the contract calls it `closeAttachments`. That name reads oddly for something that opens a modal, but it just delegates to the existing `openAttachmentModalFragment`. I could have stored the tapped name in the fragment instead, but the modal and the request code both read attachments through the view model, so the state belongs there.

The fragment used to pull `adapter.selectedItems` and call `onInlineChoiceSelected`. Now it passes `getOblaNexViewModel().inlineChoiceItems` into `selectInlineChoice`. So the view model keeps a public `inlineChoiceItems` list, and `selectInlineChoice` writes `resetItems` back to it before updating the adapter. That makes the view model the single owner of chip state. `getSelectedItems` then filters that list for `InlineChoiceItem.ChoiceItem` entries with `isSelected`. Because the existing logic deselects the others and toggles the tapped chip, this returns at most one item.

There is an edge case I must check. `inlineChoiceItems` starts empty, so the very first tap hands `selectInlineChoice` an empty list. I need to look at how `resetItems` and `pos` are derived from the passed items. The list probably has to be seeded wherever the choice layout fills the adapter, or the first index lookup will fail. Likewise `selectedAttachmentName` is never reset here. A stale name would keep pointing the modal at an old field after the input changes, so the places that switch inputs or clear attachments need a look.

Other code has to follow. Any remaining caller of `onInlineChoiceSelected` or `adapter.selectedItems` needs updating. So does every other place that constructs `AttachedFile`, `Payload` or `ExecutionRequest` with the old names, and the fragment's `AttachmentView` overrides need wiring to `selectName`, `getCurrentSectionId` and `closeAttachments`.

Tests should pin down the following. A server attachment with a null size maps to `fileSize` -1, takes `fileKey` from the download link, and has `isUploaded` true. The request body carries the resolved prompt in `userPrompt`, the current input's sysIds in `attachmentIds`, the `mode` "sync" and the record context under `context`. `getCurrentSectionId` returns the tapped name when set and falls back to the current input otherwise. After tapping a chip twice, `getSelectedItems` is empty, and after one tap it holds exactly that chip.